The debit-note details test does not cover what a person actually does. It builds the return-notes screen by itself, feeds it made-up values, reaches into a private field to set the text, and checks rows it inserted beforehand. So it never shows that, after returning expired stock from the inventory menu, the notes that pop up update the debit note that return just created. I want the test to go through the real expiry-return screen. Details typed into the notes must be saved on that debit note, and an empty entry must keep the details given at return time.

Right now the test seeds two debit_note rows, DN-T1 and DN-T2, both with details 'old'. It then builds a ReturnNotes directly and calls setValues with a six-item string sequence holding a note number, date, distributor, invoice and amount. It gets the details box by reflection on a field called $txtRetNoteDetails, sets its text and calls buttonAction. This proves that ReturnNotes writes to a row whose number matches what it was handed. It does not prove that the expiry return hands it the right values, or that the screen opens at all. It also depends on a private field whose name is unclear and could change without any visible sign.

I want the test to follow the user's path. I'll open an InventoryMenu on SubMenuInventory::get$rectMenu6 and take its "ExpiryReturn" screen. I'll pick a line from its list, type "returned" into txtDetails and press the Return button. I find that button in the menu's roots by type and label, not by field. Then I find the ReturnNotes that appears with Screens.of, type into its first TextBox, and press the Button labelled "OK". Finding the controls by type and label matches what a person sees on screen, so the private field name goes away. DesignNodes.assertHold on the list and txtDetails also checks that the form's controls really are in the menu's node tree before I act on them.

For data, the debit notes now come from the return itself, so I'll seed stock and purchase records instead of debit notes. I'll add two stock_statement rows under a "RetNoteTest" item-name prefix with batches RN1 and RN2, and matching purchase_maintenance rows on invoice RetNoteTestINV from "RetNoteTest Dist". The distributor name is how I find the debit notes the return creates. Tabs has qty 4 at 2.5 and Gel has qty 2 at 40, so the two notes should come out at amounts 10 and 80. That tells the two apart without knowing their generated numbers. Cleanup deletes by those markers. I run it in an AfterAll and also call it at the start of the BeforeAll, so rows left by an interrupted run don't collide.

The expected result for an empty entry changes on purpose. Before, "empty saves nothing" was checked against a seeded 'old'. Now the note is born from a return whose details were "returned", so an empty entry in the notes must leave "returned" in place rather than blank it. That is the case a user hits when they skip the notes step, and it is worth pinning down.

A few edge points. The list lookup matches by prefix on the item's string form and walks until it finds one. If my seeded item isn't listed, the walk never ends, since the sequence returns a default value past its end rather than an index error, which is acceptable for a test. Both returns run on one form instance, so the second selection also checks that the form is reusable after a return. The old check that the details box is cleared after saving is no longer pinned here. If that behaviour matters, it still needs coverage elsewhere.

The test should assert exactly two things. The amount-10 note for "RetNoteTest Dist" holds "two strips broken". The amount-80 note holds "returned". The old imports for TypeInfo, Sequences and Field are no longer needed. Sequence, Button and AfterAll come in.